The search-by-cell screen has fallen out of step with the shared networking singleton and the inventory item model that the other stock screens now use. Cell results should map into inventory items the same way, and pending requests should still be cancelled when the screen closes.

Right now onDestroy clears the list adapter and then cancels every request tagged with the activity through Analytics.getInstance(this).getRequestQueue(). The sibling search-by-item activity and the license client are moving to getInstanceWithContext(...).asQueue(), so I'll switch this call to match. The tag and the cancelAll(this) semantics stay the same, so callbacks still won't reach destroyed views.

The cell-to-item conversion currently feeds InventoryItem an item code, name, barcode, quantity, unit of measure, batch number, expiry date and cell code. Going by the other changed screens, InventoryItem is probably now built from identity plus stock details: id, name, code, stock type, a batch-control flag, quantity, serial info and batch info. So I'll pass getItemId, getItemName, getItemCode, getStockType, isBatchControl, getQuantity, getSerialInfo and getBatchInfo from CellContent. I still need to check whether expiry and cell code now live inside the batch info, or whether callers of the old fields need updating. A test should convert a batch-controlled cell and a serial one and check each field lands in the right slot. Code versus id is the easiest pair to swap.